When deleting a subscription fails, the "重试" (retry) action on the "删除失败" snackbar can delete the wrong subscription. If the row has since been recycled to show another subscription, retry deletes whatever is now bound to it rather than the one that failed. Retry should always target the failed subscription at its current place in the list, so users never lose a subscription they did not choose.

In the holder's onClick, the delete marks `item.isDelete`, calls the presenter, and passes a DeleteListener. On `fail()` it sets the snackbar action to `SubscribeHolder.this`. When the user taps retry, the holder's onClick runs again and reads its `item` field at that moment. By then the holder may have been rebound to another subscription, so retry deletes the wrong one. The existing comment already describes this behaviour.

I will copy the field into a final local `item` in onClick just before it marks `isDelete`, so the listener and the retry both use the item that failed. The retry becomes its own OnClickListener. It sets `isDelete` again, calls `notifyItemChanged(mLists.indexOf(item))` and calls `mPresenter.delete(item.me_uid, mLists.indexOf(item), listener)`. It reuses the same DeleteListener, so a second failure offers retry again. I look up the index with `indexOf` and not a stored position, because earlier rows may have been removed. That could be -1 if the item is gone, which probably needs a look. The test should fail a delete, rebind the holder to the other row, press retry, and check that the second delete request sends the failed item's id.